When a background download finishes, the step that records it in the local database hands the write to an unrelated cart dispatch runnable selected by a numeric code. This makes it hard to tell what gets written. The write should plainly insert or replace the background's row, still inside a transaction, so the code is readable and clearly belongs to this feature.

Right now InsertToDbAction opens the writable YMKDatabase and calls DBUtility.runInTransaction with a CartDispatchRunnable built from the opaque selector 11, the database and the task. From this file I can't see what that runnable does with the task, and a class from the cart presentation screen has no place in the background download path. I'll call the background DAO directly, BackgroundInfoDao.INSTANCE.insertOrReplace(writableDatabase, task), as a lambda passed to DBUtility.runRunnableInTransaction, the variant that accepts a plain runnable. I still need to confirm that selector 11 really performed an insert-or-replace on this table, so the behaviour stays the same.

The ordering stays as it is. The transaction returns before progressSubject gets 1.0. If the insert throws, the exception propagates, progress is not reported, and doOnError in TemplateInstallFunction fires. That caller is updated to use named doOnComplete and doOnError operators.

Tests should check three things. A completed download leaves exactly one row for its guid. A second insert replaces that row instead of duplicating it. A failing insert leaves no row and emits no 1.0 progress.